The download-from-start test only covers downloads that finish successfully. It checks two outcomes: the completed file opens through the FileProvider, or the user is told when no app can open it. Nothing covers a download that the DownloadManager reports as failed. The user should see an error dialog with the generic error description in that case, and the test should prove it. Without that coverage, a regression on the failure path could leave the user with no feedback after the progress snackbar, and no test would notice.

In DownloadFromStartTest, the local helper `download(name)` has the page's download listener start a download and waits for the progress snackbar. It then finds the newest request in the shadow DownloadManager, writes three bytes to its destination, marks it STATUS_SUCCESSFUL, and broadcasts ACTION_DOWNLOAD_COMPLETE for that id. Because the status is hardcoded, no test can reach the branch of the completion handling that deals with a failed download. The test ends after the "no app to handle file type" dialog.

I plan to give `download` a `status` parameter that defaults to STATUS_SUCCESSFUL, so the existing calls stay as they are, and pass it to `setStatus`. I prefer this to writing a second helper because the start, snackbar wait and request lookup are identical for both paths. The file bytes still get written for a failed download. That does no harm, and it keeps the failure signal on the status alone. A new scenario goes at the end of the test. It dismisses the previous dialog and downloads "lost.pdf" with STATUS_FAILED. It waits for the latest dialog to be an AlertDialog that is not the earlier one, then asserts that the message equals `R.string.generic_error_description`.

The `!==` identity check matters. Without it, the wait would pass immediately on the leftover no-app dialog and the assertion would read the wrong message. I am assuming the production receiver shows the generic error description for a failed status. I still need to check that this is the string it actually uses, and that it doesn't try to open the file first. The class KDoc also needs updating to mention the failure case.